The Compose UI code passes lists around as the project's own ReadOnlyList type. Compose cannot treat these lists as stable, so screens that take them probably recompose more often than needed. The wanted outcome is that these list parameters and fields use the standard kotlinx immutable collection type throughout, consistently across every call site.

ConditionalAction holds a ReadOnlyList in its source field and takes one as a constructor argument. Its invoke method reads that field back into a local before calling into the composable. Neighbouring classes do the same: ThunkInvoker, StickerCarouselContent, the WallSelectionSheets composables, FriendSuggestionItem and GifPickerState. The Compose compiler probably cannot prove a custom list wrapper stable. kotlinx's ImmutableList is a type Compose already understands as stable, so I am moving to it and not annotating or extending ReadOnlyList.

In this file the change is only a type swap on the field, the constructor parameter and the local in invoke. The flag, action and fallback fields stay as they are. The callers that build these lists also need updating. WallElementKt, for example, switches from ReadOnlyLists.toReadOnlyList to ExtensionsKt.toImmutableList. Any remaining producer of ReadOnlyList that feeds these classes still needs a look, or it will no longer compile. A test should check that the wall selection and sticker screens still render the same items, and that lists built from mapped data keep their order and their contents.